The subusers screen composables take their callbacks as the project's own opaque function types, W3.a_2 and W3.n_2, instead of Kotlin's standard function interfaces. Other screens, such as schedules, and the shared composable dispatch classes are moving to kotlin.jvm.functions types. That leaves this screen's public signatures out of step with its callers. PermissionsSheet, SubuserItem and SubusersScreen, and the lambdas they remember, should take and produce the standard zero-argument and two-argument function types. Callers and restart dispatchers can then pass callbacks without casting between two incompatible function hierarchies.

Today the subusers composables declare their callbacks with W3.a_2 for no-argument actions (onDismiss, onClick, onBack) and W3.n_2 for two-argument ones (onToggle and the LaunchedEffect body). Inside SubusersScreen, remembered values come out of the composer as Object and are cast to these same types. That covers the snackbar collector lambda, the InviteSubuserAction toggle and the StateResetAction dismissers. They are then passed on to PermissionsSheet, to R.d_2.f and to the q1_2.a dialog.

The dispatcher classes that restart these composables, ComposableDispatcher and ComposableDispatch, now implement Function2<Object, Object, Object> with invoke rather than W3.n_2 with i. ComposableDispatcher casts its stored target and argument to Function2 and Function0 before calling PermissionsSheet and SubuserItem. For that to compile, this file's signatures have to accept Function2 and Function0. Otherwise every call site would need to bridge the two hierarchies, and a Kotlin lambda is not a W3.a_2.

I could add adapter overloads that wrap a Function0 into a W3.a_2. That keeps two parallel function vocabularies, though, and duplicates every entry point, and the schedule screen has already been converted directly. So I swap the parameter types in place. PermissionsSheet takes Function2 for onToggle and Function0 for onDismiss. SubuserItem and SubusersScreen take Function0, and I add the two kotlin.jvm.functions imports. The local casts of it4, it5, it6 and it7 change to match. The arity mapping is the part I must get right: W3.a_2 is zero-argument and becomes Function0, W3.n_2 is two-argument and becomes Function2. The effect lambda is (scope, continuation), so it is Function2.

A subtle risk is in the remembered objects themselves. InviteSubuserAction, StateResetAction and CollectSubusersAction are probably defined elsewhere and currently implement the W3 interfaces. The casts to Function2 and Function0 only succeed at runtime if those classes now implement the kotlin types. StateResetAction is shared across screens by a mode integer (modes 3 and 4 here), so its declaration needs a look. ConfirmButtonLambda and StateContentLambda go through Z.f.b, so their expected interface type needs checking too. R.d_2.f receives the effect and q1_2.a receives onDismiss2. Whether those helper signatures accept the kotlin types also still needs checking, because a ClassCastException would only appear when composition actually reaches these branches.

Beyond this file, I have to confirm that nothing else calls SubusersScreen with a W3.a_2 onBack. The navigation host is the likely caller. The Intrinsics.checkNotNullParameter on onBack stays as is, and the dirty-bit logic and group keys such as -501094279 are untouched, so recomposition behaviour should not shift.

A test should render SubusersScreen with a plain Kotlin lambda for onBack. It should open the permissions sheet, toggle a permission and dismiss the sheet. Then it should select a subuser and dismiss that dialog, asserting that no ClassCastException occurs and that each callback fires. A second check should drive the restart path through ComposableDispatcher modes 3 and 4. That confirms invoke reaches PermissionsSheet and SubuserItem with the new types.